The test classes each set up the sample workspace project their own way, and the copies have drifted apart. The flame-graph test reuses a "sample" project if one already exists and adds only the files that are missing. That means whatever an earlier suite left in the project can change what it tests against. I want every test to start from a freshly imported project laid out the way Embedded CDT leaves it, whatever order the suites run in.

FlameTest.importSample opens an existing "sample" project, or creates one, and makes Debug only if it is missing. It creates sample.elf, sample.trace and sample.lst only when they do not already exist. TraceViewTest.importSampleAndOpenView instead deletes any existing "sample" project, recreates it and copies sample.c, start.S, Debug/sample.lst and Debug/sample.trace. It then builds in the project, which probably leaves its own Debug/sample.elf behind. If FlameTest runs after that, it keeps whatever elf is already there rather than tests/sample/Debug/sample.elf, so its result depends on suite order. The gcd page test repeats the same delete-and-recreate block a second time.

I will pull the delete, create, open, make-Debug and copy-files steps into one static helper in TraceViewTest. It takes the project name, a source folder prefix and file paths relative to it, and all three call sites will use it. I am choosing the delete-and-recreate behaviour over FlameTest's reuse, because reuse is exactly what lets stale state in. The helper creates each file relative to the project, so every file meant for Debug must give its path with the "Debug/" prefix. FlameTest can then drop its FileInputStream, InputStream and IWorkspaceRoot imports, and TraceViewTest can drop IFolder and IWorkspaceRoot. I still need to confirm that FlameTest sits in the same package as TraceViewTest, so it can reach the package-private helper. The check that matters is that both suites pass in either order.